The message lookup in MessageContext.getMessage keeps its result in a one-letter local named `s`, and similar cryptic names appear in other utility and i18n classes. Readers have to work out what each variable holds. The goal is descriptive local and parameter names everywhere, with no change in behaviour.

Right now MessageContext.getMessage holds the lookup result in `s`. When defaultvalue is null it calls the three-argument getMessage on classpathxmlapplicationcontext, and otherwise it calls the four-argument form. On any exception it prints the stack trace, logs via Debug.error, and resets the value to null. Finally any null becomes "", so callers never get null. I want to rename `s` to `message` and leave all of this exactly as it is. That includes the two-branch call, the catch that swallows everything, and the empty-string fallback.

The same sweep covers I18N.getMessage and I18N.text, which still return null on failure. It also touches AuditEventI18N, UtilXml.checkBoolean, StringUtil and DEMsgFlowMapCustomizer.setColumn. A blind replace of `s` can break comments: the "caller's reader" comment in StringUtil is one to check by hand. No test should need to change. Existing ones should still show that an unknown key with no default gives "".